Calls to `Api.getService` pick their backend host with bare integers such as 1, 4 and 14. A reader cannot tell which service a call goes to, and a wrong digit still compiles and sends the request to the wrong backend. Call sites across the app should name the intended host so the target is obvious and mistakes are harder to make.

In this fragment, `getBankInfo` goes through `Api.getService(1)`, and `serverJoinCK`, which is chained after the image upload, goes through `Api.getService(4)`. Other screens use the same numbers for the same kinds of calls. User-profile, investment and bank lookups use 1. Demand, evaluation and stock calls use 4. Agent info uses 14. So 1 probably means the user service, 4 the witkey/task service and 14 the agent service. Nothing at the call site says so.

I'm swapping each literal for a named constant: `HostType.USER` for 1, `HostType.WK` for 4 and `HostType.AGENT` for 14. An enum would force `getService` to change its signature and lookup. Int constants in a `HostType` holder keep the existing method working, so only the call sites and imports change. The mapping has to stay exactly one-to-one, or a request silently moves to another host. The values behind the constants, and whether `getService` treats any other numbers specially, still need a look. The request arguments, the RxHelper transformers and the subscribers stay as they are. The many other files with numeric calls need the same treatment. A good check is that each constant equals its old integer, and that a grep finds no numeric `getService` calls left.